The share and save handlers declare their host as the project's own `ActionCallbacks` type, but what they actually receive and use is the Android activity that launched them. Because the declared type does not match the real object, callers need casts to `ActionCallbacks`, and any activity behaviour has to be reached indirectly. The handlers should accept and hold the plain Android `Activity` directly.

`UriListHandler` keeps the value it was constructed with in the `$handler` field, typed as `ActionCallbacks`. In `invoke` it copies `$handler` into a local before switching on `$kind`: 0 handles a single uri, any other value handles a list. The related classes have the same shape. `ListDispatchSuspend` stores it in `$uri`, `UriLoadContinuation` in `target`, `SaveResultsAction` in `context` and `ImageSaveHandler` in `sink`. In every case the object is the hosting screen, so the callbacks abstraction only adds a layer and pushes casts onto the call sites, such as `(ActionCallbacks) obj2` in `SettingsSectionContent`. I'm retyping the field, the constructor parameter and the local to `android.app.Activity`, and importing that instead of `app.callbacks.ActionCallbacks`.

I keep the parameter name `actionCallbacks` and the existing field names so the behaviour stays obviously unchanged. The field-order quirk noted in the constructor comment (fields filled by position, not by parameter name) stays as it is. Constructing an `ActionCallbacks` adapter at each call site is the alternative, but it would keep the mismatch rather than remove it.

This change has to land together across every class that passes the value along. That covers `ListDispatchSuspend`, `UriLoadContinuation`, `SaveResultsAction`, `ImageSaveHandler` and the `ToolbarActions` construction in `SettingsSectionContent`, and probably more callers that still need checking. Any code that calls `ActionCallbacks` methods on this value must move to `Activity` equivalents. A test should check that both `$kind` branches still receive the activity, and that a list dispatch reaches the same activity.